The repair-request detail model still deserializes and exposes the "AuditInfo" approval-flow node list, even though nothing uses it. Drop that unused field and getter so the bean carries only what screens actually read: applicant, time, shift, explanation and audit status.

AttendanceRepairInfoBean maps the GetAttendanceRepairInfo response. It has an auditInfo list of AuditInfoBean under the "AuditInfo" key with a getAuditInfo getter, and the class comment says it describes the approval flow nodes. The other fields and getters, including auditStatus, stay as they are. This fits a wider cleanup of dead accessors, alongside the unused checkAddress on the sign-in bean and the in-memory action buffer in LogCenter. Gson ignores unknown JSON keys, so removing the field does not break parsing even if the server still sends AuditInfo.

Before deleting, I still need to confirm that no caller uses getAuditInfo. I also need to check whether AuditInfoBean is used elsewhere. If nothing else references it, it can go too. The java.util.List import goes away, and the class comment loses its mention of approval nodes. A small test should deserialize a sample payload that includes AuditInfo and check that applyId, explain and auditStatus still fill correctly.